Encryption in the app's editor save, whole-file encrypt/decrypt and file opening currently goes through cipher, key and exception types whose names are unclear. A wrong-key failure, for example, is caught as something called DefaultScreen. This makes the crypto path hard to read, audit or maintain. The wanted outcome is that all of these places use a well-known, documented block-cipher library, with a clearly named exception for bad ciphertext or a wrong key. The user-facing error messages and the "wrong key" prompts should stay as they are.

Right now the editor's save handler builds a BufferedCipher around a CbcCipher around a BlockCipherEngine. It initialises that with a BytesStream made from key.getBytes(), then sizes the output with getOutputSize and counts the real bytes through doFinal. Failures are caught as DefaultScreen, a name that says nothing about crypto. FileCipher uses the same odd types, and FileBrowser catches DefaultScreen too. I want to move all of them to the Bouncy Castle lightweight API: a PaddedBlockCipher over CBCBlockCipher over BlowfishEngine, keyed with a KeyParameter from the same key bytes, and catching InvalidCipherTextException where DefaultScreen was caught. I could simply rename the existing types instead, but that would still leave home-grown-looking wrappers to maintain. The library classes are documented and already have the same shape: init, getOutputSize, processBytes, doFinal.

The logic around the cipher stays put. That covers the getOutputSize/offset bookkeeping and the alerts. It also covers FileCipher deleting a partly written output on a failed decrypt, and FileBrowser calling showWrongKey. Only the types change. The key is still turned into bytes with the default-charset getBytes(), so key handling does not move. I still need to check whether files written before this change decrypt the same way afterwards, since I can't be sure the old engine matched this configuration. Tests should round-trip text and files through encrypt and decrypt, and check that a wrong key raises InvalidCipherTextException and reaches the wrong-key prompt. They should also check that a failed decrypt leaves no output file behind.